On the "Meu Momento" screen, pressing Play on a movie that has no usable stream URL opens the series details screen, which is the wrong destination. Play should fall back to the movie details screen for movies and keep series details for series.

MomentRoute's Play action starts PlayerActivity only when the candidate is a MOVIE with a non-null, non-blank URL. Every other case goes to Routes.seriesDetails. The comment on that branch says it covers both non-movie types and movies whose URL is null or blank. So a movie without a playable URL ends up on a series details page for a movie id, which is probably broken or empty. The Open action already picks movie or series details by type, so the fallback should follow the same rule.

I'll make the fallback branch check candidate.type against MomentContentType.MOVIE and navigate to Routes.movieDetails, otherwise to Routes.seriesDetails. Both routes keep the same id, categoryName and the "Meu Momento" source tag. The header comment should say the fallback goes to movie or series details. A test should pin three cases: a movie with a blank URL, a movie with a null URL, and a series, checking which route each navigates to. It should also confirm that a movie with a valid URL still starts the player.